The dungeon tests reach into the hero's and actors' state arrays with bare numeric indices, such as property[4], property[14], and baseInfo[1], [3], [6], [8] and [9]. A reader cannot tell that these mean current HP, max HP, actor id, state, animation id and X/Y position without looking them up. Other tests, and parts of this one, already use the named index constants from XHero and XObject. I want the dungeon tests to read the same way, with every such array access using the named constant. Behaviour must stay exactly the same. This matters so the tests are readable and survive any reordering of the index layout.

The dungeon tests repeatedly do the same few things. They refill the hero's HP before each tick, park the hero beside an actor by copying its X and Y, wait for a barrel to reach XDestructible.ST_DIELIE, check the pet's animation id against CPet.XLAniID, and look up the pet in CGame.objList by its actor id. Each of these goes through raw indices into property and baseInfo. The same file already writes CGame.curHero.property[XHero.PRO_LUCKY], so part of it uses names and part uses numbers. That inconsistency is the real problem. A line like h.property[4] = h.property[14] only makes sense if you already know the layout.

The named constants exist and the other test classes are being moved onto them in the same pass. TownTest compares property[XObject.PRO_OBJ_MAXHP] with property[XHero.PRO_INDEX_HP] and reads baseInfo[XObject.INFO_OBJ_X] and INFO_OBJ_Y. FormsTest uses PRO_INDEX_ATT_MAX and PRO_OBJ_MAXHP. I follow the same mapping here: index 4 becomes XHero.PRO_INDEX_HP and 14 becomes XObject.PRO_OBJ_MAXHP. For baseInfo, 1 becomes INFO_OBJ_ACTOR_ID, 3 becomes INFO_OBJ_STATE, 6 becomes INFO_OBJ_ANIMATION_ID, and 8 and 9 become INFO_OBJ_X and INFO_OBJ_Y. One detail could look odd: current HP is named on XHero while max HP is named on XObject. I keep that split because it matches how TownTest already pairs them. Presumably max HP is a general object property while the current-HP slot is the hero's own. I should confirm each constant's value once more against its declaration, so the substitution is exactly value for value.

I considered a small helper in the test, such as a refillHp() method or local aliases. A helper would hide the repeated "current = max" line, but it adds indirection the other test classes don't have, and it is not what this task asks for. Plain constant substitution keeps every test body recognisable and keeps the file aligned with its siblings. The near() helper already exists. It only gets its indices renamed, and its logic stays the same: place the hero 40 to the left, or 40 to the right when the actor's X is under 100, with the same short cast.

The edge cases concern semantics, not syntax. Every replacement must keep the same comparison and loop bound. That covers the 900-tick loop waiting for min < hp, the 200-iteration barrel loop on the state field, the sweep over x from -100 to 100 in steps of 2, and the death loops that set HP to 1 and wait for CGame.ST_DEAD. I change no literal other than an array index. The line that sets the hero's X to 200 in the robot test keeps the 200.

Nothing outside this file needs to change for it. The constants are public on XHero and XObject, and XObject is already used through XObject.FL_DEAD and FL_VISIBLE. Some of the remaining raw indices are sword.property[6] in FormsTest and GameHost.itemCount(..., 0) here. These belong to CGoods or helper arguments rather than the hero or actor arrays, so I leave them alone. They deserve their own look later, not a guess now.

The test of the work is the existing suite itself. Every DungeonTest case should pass exactly as before, because a correct rename cannot change behaviour. If any test's outcome changes after the rename, I probably mapped an index wrongly. That is the signal to recheck the constant values rather than adjust assertions. The revive test that asserts max HP equals current HP is the most direct check that both HP constants resolve to the slots they replace.